Several global flags in AppConfig have misleading names. `searchKeyword` actually holds the app's package name. `isLoading` really means "launch already started." `isScrolling` and `isAnimating` really mark that the Newest or Hottest tab needs to reload on its next resume. Anyone reading or testing the code is misled. Rename them so their purpose is obvious.

Today the application's onCreate stores getPackageName() into AppConfig.searchKeyword. It then passes that same field to the PackageCacheKeyFactory it builds for Fresco, so the field has nothing to do with searching. The boolean names are just as misleading. LaunchLoader sets isLoading to true once a server answers well enough, or all servers have answered, and later loaders then bail out. That is a "launched" latch, not a loading state. MyCustomTool sets isAnimating after updating downloads so Hottest reloads on its next resume. TabNewestPaging and TabHottestPaging expose isScrolling and isAnimating through isSorted/setSorted.

I'll do a pure rename and keep the behaviour unchanged. searchKeyword becomes packageName, and isLoading becomes isLaunched. The tab flags become newestReloadPending and hottestReloadPending, with the paging hooks renamed to isReloadPending/setReloadPending. TabSuperPaging and its callers probably need the matching rename, which I still need to check. The test base reset and the BrowseTest waits follow the new names. Existing tests should keep passing once their references follow the new names, since the logic is untouched.